The request-building code in the incentive, recharge gateway and general commission screens carries redundant conversions. Strings get wrapped in toString() or string templates, and results get cast to the list type they already have. This adds compiler warnings and noise. The goal is to drop the redundancy and keep the request parameters and spinner data exactly as they are today.

When CreateIncentiveActivity builds mParams, it calls toString() on mName, diName, dlName, mId, diId and dlId. Just below, sName, sId and crName are assigned to the same HashMap<String, String> with no conversion. That suggests the six fields are probably already non-null Strings, which would make toString() a no-op. The cleanup is to assign them directly, the way the neighbouring entries are. uId still needs toString(), and I leave it alone because its type probably isn't String. One thing to confirm: if any of the six fields were nullable, toString() would currently send the literal "null", and a direct assignment would not compile. So the compiler will tell me if the assumption is wrong.

The same pattern shows up elsewhere. RechargeGatewayActivity wraps String fields in "$x" templates, and also wraps resp.message!! in a template. CreateGeneralCommissionActivity casts jsonResult to ArrayList when it already has that type. I'll clean those up too. There's no behaviour change, so a check that the request map holds the same keys and values as before is enough.